The Android version checks in the Kiosk helpers compare the SDK level against the bare number 21, and the library does the same in many other places. A reader has to remember that 21 means Lollipop, and a wrong digit is easy to miss. The wanted outcome is that every API-level check across the library names its platform version explicitly, with behaviour unchanged on every device.

Four Kiosk methods start with a guard. SetHomeActivity, PrepareKioskMode, EnableKioskMode and DisableKioskMode each test whether the SDK level is below 21, log an error, and return false. One of them reads Build.VERSION.SDK_INT and the other three read android.os.Build.VERSION.SDK_INT. The logic is correct, but 21 is a magic number, and the same pattern repeats in the Views, Metrics, Compatibility and Media helpers. I am replacing each literal with the matching Build.VERSION_CODES constant. For Kiosk that is LOLLIPOP, which equals 21, so the comparison stays strictly "less than" and no device changes behaviour.

The other files follow the same mapping. HONEYCOMB is 11, JELLY_BEAN 16, JELLY_BEAN_MR1 17, KITKAT 19, M 23, ICE_CREAM_SANDWICH 14, and GINGERBREAD_MR1 10 for Media's "<= 10" check. Media needs an android.os.Build import, and Kiosk probably already has one, since it uses Build.VERSION unqualified. I am leaving the mixed qualified and unqualified Build references as they are, so this stays a literal-for-constant swap. The log messages still say "API 21+", which is still accurate. Since behaviour is identical, a test only needs to confirm that the methods still return false below 21 and run normally at 21.